On the WeChat mini-program screen, every tap that launches the mini program registers another listener for WeChat's refresh broadcast. None of these listeners is ever removed. After several taps the app re-registers with WeChat several times per broadcast, and the listeners outlive the screen and leak it. The screen should keep at most one such listener, and it should go away when the screen is destroyed.

Right now `regToWx()` in `WXActivity` sends the launch request and then calls `registerReceiver` with a fresh anonymous `BroadcastReceiver` filtered on `ConstantsAPI.ACTION_REFRESH_WXAPP`. Nothing holds a reference to that receiver, so it can never be unregistered. Each tap adds one more. I could move the registration into `onCreate`, but the current intent is clearly to register only once the user actually launches the mini program, so I'll keep it lazy. I'll store the receiver in a field, create and register it only when the field is null, and unregister it in a new `onDestroy` override before `super.onDestroy()`. The null check there matters because a screen that was never tapped has nothing to unregister, and calling `unregisterReceiver` on it would throw. The method's doc comment also has to say the new behaviour.

The test should build the activity through a Robolectric `ActivityController` and tap the text button twice. It should then check through the shadow application that exactly one receiver matches an `ACTION_REFRESH_WXAPP` intent. Finally it should drive the screen through pause, stop and destroy, and check that the count drops to zero.